In the room list tab, the "My create" tag on a room I created sits over the room's name, so the name is partly hidden. The tag should sit on the room's picture and leave the name readable. A regression test should make sure the two never overlap again.

The existing test walks the tabs and already checks one layout property: on tab 1 the grab-sing grid's header spans the full width. For tab 3 nothing checks how a room row is laid out, so a tag drawn over the name goes unnoticed. The fix to where `item_kroom_create_tag` is anchored in the room item layout probably lives in a resource rather than in Java, and it still needs a look. The tag should be pinned to the picture instead of to the text column.

For the test I take the last child of `rooms` as a sample row. I get the drawing rects of `item_kroom_create_tag` and `item_kroom_name_tv` and map both into the row's coordinates with `offsetDescendantRectToMyCoords`, so nested parents do not skew the numbers. Then I assert `Rect.intersects` is false and print both rects in the failure message. This depends on that row having the tag view. Checking only for no overlap, rather than exact positions, keeps the test stable across screen sizes.